The sync use case no longer lines up with the reminder scheduling job. The job is now probably a plain class with a suspending `run`, not a ready-made coroutine block. Sync should still run that work on the IO dispatcher and return Unit, or the suspended marker while pending.

Right now `sync` hands `new ReminderScheduleJob(this, null)` straight to `DrawableUtils.withContext` on `Dispatchers.getIO()`. That only works if the job is itself the suspend block, built from the use case and a completion slot. The job now probably takes just the use case and does its work in a suspending `run()`, so that two-argument construction and its use as the block no longer fit. I plan to pass a two-argument function as the block instead. It ignores the scope, builds a fresh `ReminderScheduleJob(this)` and calls `run` with the continuation it receives. From Java a suspend block is a `Function2` of scope and continuation, so I cast the lambda to that raw type and cast the continuation to the `Unit` continuation that `run` expects.

The result handling after the call stays the same. `COROUTINE_SUSPENDED` passes through, and anything else becomes `Unit.INSTANCE`, which drops whatever `run` returns. Each call still gets its own job instance. I should check that the job's constructor and `run` signature match what I assume. A test should confirm three things: `sync` returns `Unit` when `run` completes without suspending, it passes the suspended marker through when `run` suspends, and the job's scheduling actually runs.